The activity that shows popular items, built on PopularAdapter, still imports ApiResponse, ActivityLauncher and ApiLoader from their old packages. After the package reorganisation those paths no longer resolve, so the build fails. The imports should point at the consolidated locations so the app compiles again.

This activity imports ApiResponse from api.response, and ActivityLauncher and ApiLoader from manager. Other activities have the same stale paths, or variants such as loader.ApiLoader and api.core.ApiResponse. The project is settling on api.base for ApiResponse and helper for ActivityLauncher and ApiLoader, so the old package paths here are probably what breaks compilation. I am only changing the three imports and leaving the class names alone. Bringing back shims in the old packages would keep two homes for the same types, and that would undo the consolidation.

The open question is whether the classes kept their API when they moved. MaintenanceActivity now implements ApiLoader.Client, supplies getRequestType, and renames handleResponse to onResponse. So ApiLoader's contract has probably changed too. I need to check whether this activity's callbacks still match the helper.ApiLoader interface. If they do not, the method names and signatures have to be updated along with the imports. The test here is a clean compile of this class and its siblings. A smoke test should then confirm that the popular list still loads through ApiLoader and that item clicks still launch through ActivityLauncher.